The dimmed shadow around the crop rectangle always comes out as a fixed translucent black. It ignores the crop_shadow color defined in the app's resources, so changing that resource has no visible effect. The shadow should use the color resource, so theming or tuning it takes effect.

Right now the constructor of CropShadowView calls resources.getColor(R.color.crop_shadow) and throws the result away. The drawing code then fills the clipped region with canvas.drawARGB(0xa0, 0, 0, 0), which is a hardcoded alpha and black. So the resource is looked up and never used, and any change to crop_shadow is silently ignored. The fix is to store the looked-up value in a final int field, shadowColor, and fill with canvas.drawColor(shadowColor). The existing save/clipRect/restore bracket stays as it is, so the clip is still kept away from later draws.

I'd rather resolve the color once in the constructor than call getResources on every draw, and I'd rather not keep a second literal that can drift from the resource. The resource's value needs a look: it should carry the alpha the shadow needs, or the fill could come out opaque. A test should check that the fill color equals the crop_shadow resource value.